The face and ID-card verification screen no longer builds. It refers to bridge and OCR classes and methods that do not match the web bridge library or the Baidu OCR SDK the app actually links. These include unclear short names on the web view and its callback types, and a separate OCR client package. The screen should compile against those libraries again and keep working as before: the same JavaScript handler names, the same JSON replies, and the same ID-card front/back recognition and liveness flow. Without this, identity verification in the app cannot ship.

The activity keeps three pending bridge callbacks (front, back, biopsy) typed as `WVJBWebView.n_2`. In `registerMyHandler` it registers five JavaScript handlers through `webView.v(...)`, passing anonymous `WVJBWebView.k_2` objects whose method is `a(Object, n_2)`, and it replies with `callback.a(jsonObject)`. For OCR it imports `ocr.OcrClient`, `ocr.ResultListener`, `exception.OcrException` and `model.IdCardParams`/`IdCardResult`/`AccessToken`. The `CameraActivity` it launches, though, already comes from `com.baidu.ocr.ui.camera`. The short names don't match anything the linked bridge library or the Baidu SDK expose, so the file fails to compile.

The fix is to use the libraries' real public API. For the bridge that means `registerHandler` with `WVJBHandler.handler(Object, WVJBResponseCallback)`, the three fields typed as `WVJBResponseCallback`, and replies through `onResult`. For OCR it means `com.baidu.ocr.sdk.OCR` with `initAccessToken` and `recognizeIDCard`, `OnResultListener<T>`, `OCRError`, and the SDK's `AccessToken`, `IDCardParams` and `IDCardResult`. I could write a thin adapter layer that keeps the odd names and forwards to the real types. That would only hide the mismatch and leave names nobody can look up, so I'm renaming at the call sites.

Behaviour has to stay identical, because the web page depends on it. The handler strings stay exactly as they are: "getOcrfront", "getOcrback", "getBiopsy", "getUserInfo" and "verificationResult". The bodies stay untouched. That covers the `ifGotToken()` guard, the `CameraActivity` intent extras, storing the callback in the matching field, the JSON built in `getUserInfo`, and the 200 "操作成功" versus 500 "活体检测失败" replies through `biopsyCallback`. In `recOcrImage` the parameter setup stays the same: image file, `setIdCardSide(idCardSide)`, `setCropEnabled(true)` and `setImageQuality(20)`. I still need to confirm the SDK's `IDCardParams` has those setters and that `IDCardResult` offers `getImageStatus()` and the field getters used in the switch bodies. The `initAccessToken` call keeps its `getApplicationContext()` argument, which probably matches the SDK's overload that reads the license from the app context, but that needs a look.

One edge case is the error path in `recOcrImage`. The `onError` branch builds a 500 reply and routes it to `backCallback` or `frontCallback` depending on `idCardSide`. After the rename it must still send "身份证国徽面识别错误" or "身份证人像面识别错误" to the right callback. The `null == result` early return in `onResult` also has to survive the type change, so a null result still produces no callback.

The same bridge renames are needed elsewhere. `MapWebActivity`, `BusinessFragment` and `MemberWebFragment` use the same `v`/`k_2`/`n_2`/`a` pattern. They also carry similar unclear references for JSON, EventBus, `ContextCompat` and the dialog builder, which should become the real fastjson, greenrobot EventBus, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` methods. Those files get their own changes. For this activity I also check that nothing else in the file still calls a bridge or OCR method by its old name.

The first check is that the module compiles. After that, an instrumented test or manual run should confirm four things. Each of the five handler names is reachable from JavaScript. "getUserInfo" returns its JSON through the callback. A liveness result of success or failure produces a 200 or 500 reply on `biopsyCallback`. A forced OCR error on each card side produces the matching 500 message on the right callback, with the success path for front and back still reporting through the image-status switch.